The mall login link in the home screen's web view is built by pasting the token straight into the query string. If the token holds characters such as &, = or spaces, the login request is malformed and sign-in fails. Values should reach the server intact.

In HomeFragment2, loadLoginUrl formats the app_login address with String.format and drops the raw token into the token parameter. Characters like &, #, +, = or spaces inside it would split or truncate the query, so the server would probably get a wrong token or a mangled useruri. I'm wrapping the token in Uri.encode, which percent-escapes everything outside the unreserved set, and importing android.net.Uri. The useruri here is a fixed literal, and I leave it as it is. Encoding the whole finished URL would escape the separators too, and would be the wrong fix.

LoginRedirectCallback builds the same URL from account.getPhone() and activity.url. There the second value is a full URL with its own ? and &, so both values need Uri.encode. Any other place that builds this link still needs a look. A test should check that a token containing & and = comes through percent-encoded and that the query keeps exactly two parameters.